The live wallpaper misbehaves in three places. In SCALE mode, a photo that is both wider and taller than the screen ends up smaller than it should, instead of filling the screen's height. An engine that has been destroyed keeps its timers running and keeps reacting to preference changes. A painter stopped while it is in the middle of a frame can stay alive indefinitely. Each of these wastes resources or shows the wrong picture, and each should be fixed and covered by a regression test.

In SCALE mode the painter first shrinks the bitmap to the surface width. If the result is still too tall, it computes a second factor from iSurface_Height over iBitmap_Height, the original height, and applies it to the already-scaled size. So the photo is shrunk twice. For a 960x3200 photo on a 480x800 surface, it should go to 480x1600 and then to 240x800, which leaves it spanning roughly (130, 10) to (350, 790) once the margins are taken off. I am changing the divisor to iScaled_Height. The test uploads exactly that photo with a blue background. It checks that the centre and the point (140, 20) are the photo's colour and that (120, 20), just left of it, is blue. The undersized image from the old code would probably fail the (140, 20) check.

The engine's onDestroy only stops the painter. mo_Timer_Callback and the settings poll callback stay queued on their handlers, and the engine remains registered as a preference listener. So a dead engine still reacts to later changes, which probably includes showing a toast. I am removing both callbacks and unregistering the listener. The test destroys the first engine, writes a new PREF_FREQUENCY, idles, and asserts that no toast appeared.

The painter's loop waits after each frame whenever mb_State_Wait is set, without checking mb_State_Run. If stopPainting runs during a frame, its notify comes before the wait, so the thread never wakes. I am adding the run check to the wait condition. The test holds the surface's monitor until the painter thread shows as BLOCKED, which means it is inside a frame. It then stops the painter, releases the monitor, joins with a 5000 ms timeout, and asserts the thread is no longer alive.